Our list screens switch the empty view's state with bare numbers such as setErrorType(1), 2 and 3. A reader cannot tell which one means loading, error or no data, and that makes mistakes easy. Each call should name the state it means, and behaviour should stay the same.

In MessageListActivity the empty layout is switched with raw integers. Tapping the empty view sets type 2 before it resets pageNum to 1 and calls loadMessages. An empty combined list sets type 3. The failure path first steps pageNum back when it is above 1, then sets type 1. The same pattern repeats across the other list screens, so I will update them together. The named states EmptyLayout already exposes are NETWORK_ERROR, NETWORK_LOADING and NODATA. I assume they map to 1, 2 and 3, and I need to check that in EmptyLayout before I swap the numbers. If the mapping differs, a straight swap would change behaviour.

This is only a change of names. The control flow, the paging and the empty-state checks all stay the same. Some comments still say "type 2" or "type 3", and those probably read better if they use the names. A test should check that the retry tap, an empty result and a load failure leave the layout in the same state as before.